The TLS side of the starter has no automated coverage. Nothing checks that an HTTPS connector with a configured key store and protocol list serves requests, or that the configured trust store is preferred over the javax.net.ssl system properties and the JRE default. Tests need a throwaway self-signed key store and a trust store holding its certificate. These should be produced on the fly, not checked-in binary stores that expire.

The shared test helper in TestInstallation can already pick a free port with a ServerSocket. It cannot produce certificate material. The HTTPS, server and trust-store tests all need the same thing: a PKCS#12 key store whose entry "server" has password "changeit", plus a JKS trust store with that certificate and a password the caller picks. Callers pass "trustpw", for example. I'll add one static method that writes both files. Building a self-signed X.509 certificate in plain Java needs internal or third-party APIs. So I run the JRE's own keytool, found under java.home, with -genkeypair: RSA 2048, CN=localhost, validity 2 days, store type PKCS12. Then I load the result with KeyStore, copy the certificate into an empty JKS store, and write it out.

I drain keytool's merged output before waitFor so the child cannot block on a full pipe. I don't check the exit code. If keytool fails, loading the missing or empty file throws right away, and that is a clear enough signal in a test. The trust store holds only the certificate entry. So TrustStoreTest can assert a size of exactly one for the configured store. It also needs the JKS type so the javax.net.ssl.trustStoreType assertion holds. Callers must give target paths whose parent folders already exist; TrustStoreTest's folder is a temp dir, and the HTTPS test's keystore folder probably comes from the sample installation. The stores are generated fresh each run, so they can't go stale.